Many service clients and controllers check for success by comparing the response code to the literal "00". The same magic string is repeated across the codebase. The success code should be defined once and referenced everywhere, so a change to it cannot miss a call site.

In WalletsIusaController, when the call succeeds, the code keeps the bean as srscMobileVO only if bean.getCode() equals "00". Otherwise it leaves srscMobileVO untouched and records no error. The same literal appears in EcommerceAdditionsClient, MailServiceClient, WebPortalClient, BitacoraServiceClient, ToolServiceClient, GPayClienteServiceClient and others, in both equals and equalsIgnoreCase checks. I will point all of them at EcommerceConstants.CODIGO_EXITO, importing EcommerceConstants from com.att.miatt.core where a file lacks it. I prefer that class over IusacellConstantes, which this file already imports, because the check is shared across the ecommerce clients and is not specific to Iusacell.

Behavior must not change. The constant must hold exactly "00". I keep calling equals on getCode() as the code does today, so a null code still throws a NullPointerException, as WebPortalClient's comment notes. A test should confirm that "00" is still accepted and any other code still takes the failure branch.